Some tests still drive the app by reaching into views directly. They call performClick on rows or dialog buttons, force setLoadingMore on the refresh layout, or build activities by hand, so they skip the gestures a real user makes. Paging tests in particular should load the next page the way a finger does, and that should be reusable across test classes.

The message test has a private pull-up helper. It swipes the swipe_target list up while the list can still scroll down, with at most 20 strokes, then gives one more swipe to trigger the next-page load. It then settles for 800 and returns that output joined with a follow-up exec. The money test does not do this. It calls setLoadingMore(true) on SwipeToLoadLayout directly, so the real pull-up path is never exercised. I'm moving the helper into ProgramTestBase and having it take the list id, so any test can page by gesture instead of poking the layout.

The helper has to return the pulled output plus the follow-up exec. Toasts such as "暂无更多数据" or "已经没有消息了" can appear in either, and tests assert on that combined text. The 20-stroke cap keeps the loop from running forever on a list that never stops reporting it can scroll. Along with this, the callers change: MessageJobsTest drops its private copy and its row() performClick uses in favour of tapping titles, and MoneyJobsTest drops its setLoadingMore calls and uses the shared helper. The tests should confirm that the first pull brings the item count to 12 and the second one shows the no-more toast.